In the work order list, recycled rows show stale data. A row with no test records can keep the highlighted test text color and header background from an earlier order. A row with no destroy logs can still show the previous order's destroy-video entries. Each row should show only its own order's state.

This is a RecyclerView adapter, so each view holder is reused across work orders. In the branch for an order with no test records, the bind code already clears `vh.testItems` and hides `vh.test`. It never puts back the color of `vh.testProcess` or the background of `vh.top`. The branch for orders that do have tests probably changes those two, so the change sticks when the holder is reused. The fix is to reset `testProcess` to `R.color.main_gray` and `top` to `R.color.title` in the else branch. Those are the defaults I'm assuming from the layout, but I still need to check that.

The destroy-log case is the same problem. When `getDestroyLogs()` is null or empty, the code sets the "暂无" text and hides `delMore`. It leaves behind any children that a previous bind added to `vh.delItems`, so I clear them there too. Resetting every field in each branch is simpler than tracking what state the holder had before.

A test should bind a holder first to an order with tests and destroy logs, then rebind it to one with neither. It should check the color, the background and that no child views are left.